In VoteViewHolder's bind code, the flag that decides whether the edit/delete bar appears is called `boo`. The name tells a reader nothing about what it controls. Please give it a clear, descriptive name. What users see and how the bar behaves must not change.

The bind logic computes a boolean as true when BaseApp.isCurrentUser(item.user_id) holds and the adapter is a VoteAdapter. That value sets the parent view of btnEdit to VISIBLE or GONE. The comment above it explains the intent, but the variable itself is named `boo`. Anyone scanning the visibility call has to look back to learn what it means. I'll rename it to showEditBar so it reads as the condition it stands for, which is whether the edit bar should show.

This is purely local. The variable is declared and used only inside this block, so nothing else in the file or project needs touching. The condition, the setVisibility call, and the countdown start on cvTime stay exactly as they are. A test, if one is wanted, only needs to confirm that the bar is visible for the current user's votes under VoteAdapter and gone otherwise, the same as before.